In MainActivity, two field names make the code hard to follow. The flag that records whether the transactions screen has been attached is called `accountingFragmentAdded`, but it guards `transactionFragment` and the wallet tab, and nothing is named "accounting". The public TextView for the unread-notification badge is called just `txt`, which says nothing about what it is. InboxFragment and the main-screen tests reach into that field, so its vague name spreads to other code. Both should have names that say what they track, and the app should behave exactly as it does now.

Right now MainActivity keeps one boolean per tab to track whether its fragment has been added. The others follow the pattern `homeFragmentAdded`, `profileFragmentAdded` and `inboxFragmentAdded`. The odd one is `accountingFragmentAdded`, which is set when `transactionFragment` is added. That happens in the startup branch that selects `R.id.action_wallet`, in the payment-result handling after a successful payment, and in the `R.id.action_wallet` case of the navigation listener. Renaming it to `transactionFragmentAdded` brings it in line with the fragment it guards. I have to rename every read and write together, including the `== false` check and the `!` check. If any use is missed, the code fails to compile.

The badge TextView is a public field named `txt`. `getBadge` inflates `custom_badge_layout` into the notification item view, finds `notifications_badge`, and sets the unread count on it. I'm calling it `badgeText`. I considered keeping the field and adding a getter, but that would change how other code reaches it. A plain rename keeps the same access pattern and is the smallest change.

Because `txt` is public, other files use it. InboxFragment null-checks it and then sets it to "0" once messages load, so both of those references need the new name. MainScreenTest reads its text in two places, once against the announcements count and once to confirm it drops to "0" after the inbox opens, so those need updating too. I should search the project for any other users of either name. No behavior changes, so I don't need new tests. The existing tests should still pass, especially the wallet tab title, the badge count on launch, and the reset to "0".